The injector for PromoteProductActivity still uses the old "quick adapter" name for its adapter injection method, though the field it writes is called adapter. The other activity and presenter injectors are getting the same rename. I want this one to match them so the names agree with the field and stay consistent across the codebase.

Right now PromoteProductActivityInjector.injectMembers sets mPresenter through BaseActivity_MembersInjector and then calls injectQuickAdapter with adapterProvider.get(). injectQuickAdapter assigns instance.adapter, and its @InjectedFieldSignature already names PromoteProductActivity.adapter. The provider field is already called adapterProvider. That leaves the static method as the only place here still using the quick-adapter name. MyTobuyActivityInjector, MyPublishActivityInjector, TobuyActivity_MembersInjector, WantBuyListActivity_MembersInjector and PatentInfoPresenter_MembersInjector are all moving to injectAdapter, so I rename this one to injectAdapter as well and update the call in injectMembers.

The parameter mQuickAdapter also carries the old name. The sibling injectors keep that name, so I leave it alone here too, for consistency. The method is public static, which means any outside caller of injectQuickAdapter for this class would break, so I still need to search the project for such calls. Behaviour does not change: the presenter is still injected first, then the adapter. A test only needs to check that after injectMembers, instance.adapter holds the provider's adapter.